UserProfileRepository routes its null checks and its Success/Error equality through `wc.e_2`, whose methods are called `v`, `u` and `o`. Nobody reading the repository can tell from those names what each call promises. The same pattern appears in the other result-producing repositories and transformers. I want these guards and comparisons to use the standard, recognisable Kotlin runtime checks. A reader should see at a glance which argument or expression is being null-checked and how equality is decided. Behaviour must stay the same: same checks, same messages, and equality still by the wrapped value.

Right now UserProfileRepository does three kinds of checking through `wc.e_2`, whose methods have unclear, single-letter names:

- `v(x, "name")` guards the constructor argument `userApi`, the `user` passed to `updateUser`, and the fields given to the `Success` and `Error` result classes.
- `u(single, "...")` checks the `Single` built by `.g(...)` in `loadUser` and `updateUser`, with a message that echoes the mapping expression.
- `o(a, b)` decides equality inside `Success.equals` and `Error.equals`.

Judging by the call sites, these are probably a parameter null check, an expression-value null check and a null-tolerant equals. The names carry none of that.

I'm replacing each call with the Kotlin intrinsic that matches its role:
- `checkNotNullParameter` for parameters,
- `checkNotNullExpressionValue` for the mapped singles,
- `areEqual` for the equality comparisons.

I'm keeping the message strings exactly as they are, including the embedded newline and ellipsis in the `loadUser` and `updateUser` messages. That way any failure text stays unchanged.

I could instead rename `wc.e_2` or wrap it in a local helper. That would still leave a project-specific indirection for something the Kotlin runtime already provides under well-known names. I'm not changing the surrounding logic:
- `loadUser` keeps `ModelMapper.USER_RESULT` with `UserLoadErrorMapper`.
- `updateUser` keeps `ResponseMapper.userMapper` with `UserUpdateErrorMapper`.
- Both still finish with `RxExtensions.onErrorReturn`.

The same substitution is needed everywhere that pattern appears:
- PaymentOptionsRepository
- PreferenceUpdater
- ResultTransformer2
- the `a_2` transformer, which calls `e_2` unqualified

I'll search the project for remaining callers. Whether `wc.e_2` can go afterwards still needs a look, since other code may use it.

Edge cases:
- The Kotlin runtime must be on the compile classpath for these classes. That is probably already true, but I'll confirm.
- The exception type thrown on a null parameter may differ from what `wc.e_2.v` throws. Kotlin's `checkNotNullParameter` throws a NullPointerException in recent runtimes, so any caller catching a specific type needs checking.
- `areEqual` treats two nulls as equal. That shouldn't matter here, because the fields are null-checked at construction.

Tests should cover:
- Constructing the repository, `Success` or `Error` with null fails, and the message names the parameter.
- `updateUser(null)` fails the same way.
- Two `Success` instances holding equal users are equal, and different users are not.
- The same equality holds for `Error` and its exception.
- `loadUser` and `updateUser` still emit `Success` on success and `Error` on failure.